The ad controller that opens splash and dialog ads still gets them from the old loader singleton. It also uses a separate callback interface and imports the display interface from a package the rest of the ad code no longer uses. The other ad controllers and ad types have moved to a shared default provider and the `display` package, so this class is now out of step. It should request both splash and dialog ads through the same provider, with one request callback type throughout.

Right now `loadAd` takes an `AdCallbacks.Callback`. It builds a `bug5` slot config and branches on `isSplash`: `app.loader.AdLoader.getInstance().requestSplash(slotConfig, null, activity)` for splash, `requestDialog(slotConfig, activity)` otherwise. If the result is an `AdDisplay` from `app.display`, it attaches an `AdRequest` through `setRequest`. Elsewhere the native/feed controller now calls `ServiceLocator.getDefaultProvider()`, and `InterstitialAd` implements `display.AdDisplay`. So this class is the one still holding onto the old loader, the old display package and the old method name.

I'll get the provider from `ServiceLocator.getDefaultProvider()`: `createAdWithId(slotConfig, null, activity)` for splash and `createLoader(slotConfig, activity)` for dialogs, with the argument order kept. I considered keeping `AdLoader` as a thin wrapper that delegates, but that leaves two ways to create ads, and the other controllers have already dropped that. I'll switch the import to `display.AdDisplay` and call `setRequestListener`. I'll also drop `AdCallbacks.Callback` in favour of `AdRequest`, which is already imported from `app.ui`, so one type covers both the load callback and the display listener. `AdRequest` needs to expose the `onSuccess` that the anonymous callbacks override. I still need to check that, and whether its other methods have defaults.

The existing null-provider branch and the `CsjSplashAdapter` check inside `onError` stay as they are. A test should check four things. Splash requests go through `createAdWithId` and dialog requests through `createLoader`. A null provider still takes the existing branch. The listener is registered only when the provider is an `AdDisplay`. `onSuccess` calls `openTargetActivity` with `false` from the dialog path and `true` from `showAd`.